The publish screen has several fragile spots that either crash or leave the UI stuck. When a publish attempt does not go ahead, the progress indicator stays on screen. Tapping through to project details before any project list has loaded crashes. If a project ID is no match, the first project is shown but the remembered position still points at an old entry. A failure while converting album images leaves the selected-image lists half emptied. The blurred background code crashes when it has no image path. All of these should fail quietly and keep the screen's state consistent.

Several separate faults on the publish screen share one cause: the code assumes the happy path. In the publish flow, the inner branches call publishWithImage, but when the outer condition fails nothing hides the progress shown earlier, so the spinner hangs. I add an else that calls hideProgress so every path ends the progress state. In openProjectDetail, project is only set once a project list has loaded, yet getDeal_type is called on it unconditionally; an early return when project is null is the simplest guard, because there is nothing sensible to open without a project.

In the project lookup, a matching ID updates currentPosition and returns that project. The fallback returns projects.get(0) while currentPosition keeps whatever it held before, so the index and the shown project can disagree. Setting currentPosition to 0 in the fallback keeps them in step. An empty projects list would still fail at get(0); whether callers guarantee a non-empty list still needs a look.

handleAlbumResult clears imageFiles before the loop, then adds converted files and rewrites imagePaths on each pass. If readRotatedBitmap or saveBitmap throws partway, the catch dismisses the loading dialog but the lists keep a partial result and the earlier selection is lost. Rather than catching per image, I collect into local files and paths lists and copy them into imageFiles and imagePaths only once the loop finishes, so a failure leaves the previous selection untouched. I keep the per-pass clearing of paths so imagePaths ends up with the same contents as before on success. That it keeps only the last image is a separate question worth looking at, not part of this fix.

In the background-blur code, imagePath can stay null when there is no image URL, and new File(null) throws. Checking imagePath for null before the exists test avoids that. A null path now skips the whole missing-file branch, including the drawing-cache capture, so what the view shows in that case is worth checking. Tests should pin down these cases: progress is hidden when publish is skipped, openProjectDetail with no project does nothing, an unmatched ID resets the position to 0, a failing conversion keeps the prior image lists, and a null image path does not throw.